Address book items saved without an id, name or phone number cannot be read back. Parsing a stored item throws, so those entries are lost on reload. A missing id, name or phone number should come back as null, and a missing type should still be treated as an error.

Today the private constructor of WaveAddressBookItemModel that takes a JSONObject reads all four keys with getString or getInt. Any missing key throws JSONException. The cause is that put omits null values, so an item whose id, name or phoneNumber is null is serialized without that key. Such an item can never be deserialized, because the write path and the read path disagree. I could make the writer emit JSONObject.NULL, but getString would then return the literal string "null" or fail, depending on the library. It is simpler to make the reader tolerant. I'll use optString(key, null) for the three string fields so an absent key gives null rather than an empty string or the text "null".

The type stays on getInt, because an int has no null and a missing type really is malformed data. I'll update the comment to describe the new behaviour. I still need to check how optString treats an explicit JSON null, and whether callers of mItemId or mItemPhoneNumber assume non-null. A test should round-trip an item with null id, name and phone number through toJsonObject and back and get nulls. A second test should confirm that a missing type still throws.